The footer's color lookup goes through an unclear helper, `b.a` from `f.h.b.b`, so nobody can tell at a glance what `toPixels` does. Related wrapper classes use the same helper for colors. Color resolution should read as ordinary AndroidX color lookups so the code is readable and maintainable, with unchanged results.

Today `SmartRefreshFooter.toPixels` returns 0 when the resource id is 0. Otherwise it calls `b.a(getContext(), size)`, and it makes that same call whether or not `isInEditMode()` is true. In this file the helper is reached through a cryptic import, which makes the method hard to follow. The divider and toast configuration code resolve colors the same way. The helper behaves like a color lookup, and ContextCompat.getColor is the standard AndroidX equivalent, so I'll swap the import and the calls rather than write a new helper.

I'll keep the zero-id guard and the redundant edit-mode ternary. Both branches stay identical, so behavior doesn't change, and collapsing the ternary can wait for a separate cleanup. The other places that still call `f.h.b.b.a` need the same swap; any I miss still need a look. A test should pin down that an id of 0 gives 0, and that a real color resource resolves to the same int as before in both normal and edit mode.